In GameActivity, the life-indicator image views are named imageViewFife1 through imageViewFife3 and the pause button field is named paly_pause_Btn. These typos make the code harder to read and search. They should be spelled imageViewLife1–3 and play_pause_Btn, with the tests kept in step.

GameActivity stores its three life icons in fields named imageViewFife1–3, even though the layout IDs they are looked up from are ImageViewLife1–3. It stores the pause button in paly_pause_Btn. The misspellings are only names: the lives handling hides each icon in turn in its switch cases, and the pause button gets its click listener. The fix is a plain rename, not new accessors, so behaviour and the R.id lookups stay the same. The fields are package-private, which is why GameActivityTest reads them directly.

Because the test touches the fields by name, it has to switch to imageViewLife1–3 and play_pause_Btn or it will stop compiling. Its assertions can stay as they are. One test checks each life view is VISIBLE before a parachute tap. The other checks that clicking the pause button starts PauseGameActivity. Any other file that references the old names probably needs a look as well.